The check for whether the device is online goes through a monitor singleton that is imported from several different packages (app.player, common, net) depending on the module. We want every caller to use one consistently named, single-source monitor, with no change to online/offline behaviour.

In BangumiDownloadFragment, the Callable that builds the quality list asks ConnectivityMonitor.getInstance().isOnlineNetwork first. When online, it builds resolve params through DownloadMediaResolver and queries MediaResolver. When offline, it returns null so the UI falls back to the fixed quality list. The logic is fine. The problem is the monitor itself: other callers reach a same-named class through common or net imports, so it is unclear which instance is authoritative. I am moving everyone to NetworkMonitor in app.player rather than leaving aliases behind, so only one name survives.

The fragment only needs its import and the single call site changed. I am keeping the Kotlin property syntax, which assumes NetworkMonitor still exposes an isOnlineNetwork getter, because the Java callers invoke isOnlineNetwork(). I still need to search for leftover ConnectivityMonitor references in the files not covered here. A test should confirm that the offline path still yields null and that the online path still resolves qualities.